Some of our Robolectric tests need the main API to return one specific JSON reply, for example an empty deep-link list or an e-commerce item whose shape is unexpected. At the moment, each of these tests builds its own throwaway HTTP server and swaps the API base URL by hand, then restores it afterwards. That copied boilerplate is easy to get wrong. I want one shared way for a test to say "the backend answers every call with this JSON", so these tests stay short and always clean up.

Right now `anEcommerceItemOfAnotherShapeEndsInAnEmptyList` does all of this inline. It creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and adds a context on "/" that writes a fixed JSON body with status 200. It starts the server, saves `ApiConstant.BASE_URL`, and points the URL at `127.0.0.1` on the server's port under `/Api/`. A try/finally then restores the URL and stops the server. `anEmptyDeepLinkListHidesItsSection` in the dashboard test repeats the same steps with a different body. The duplication is the problem: every future test would copy it, and a missed restore would leak the fake base URL into later tests.

`TestBackend` already holds shared helpers like `login` and `waitFor`, and it already runs a small local `HttpServer` for file downloads. So the natural home is a helper there that takes the JSON and a block. The helper does the setup, runs the block, and then always resets `BASE_URL` and stops the server in a finally. I prefer a block-scoped helper over separate start and stop calls because the scope guarantees the cleanup even when an assertion inside the block throws. Every request path gets the same body, and that matches how both tests use it today.

Next, both tests need to call the helper. Their now-unused imports of `ApiConstant`, `HttpServer`, `InetAddress` and `InetSocketAddress` have to go, and `TestBackend` already has those imports. The tests' assertions stay as they are. They still check an empty adapter and a dismissed dialog, and that the deep-link sections are `GONE`.